Two of the dispatcher's branches no longer line up with the coroutine code they start. Opening the AED detail sheet should start the host-state work. Resetting the map should start the reset coroutine. Both of these are now ordinary suspend code, not coroutine objects built with a trailing null argument. The launch sites should start that work again on the same view-model scope and dispatcher as before, with the map reset still replacing its UI snapshot straight away.

Today case 8 of TaskDispatcher builds a HostStateCoroutine from the AedDetailViewModel plus a null and hands it to BuildersKt.launch on viewModelScope with aedDetailViewModel.scope. The map reset branch does the same with new ResetStateLauncher(mapViewModel, null) on mapViewModel.scope. The host-state work now probably lives as a top-level suspend function in HostStateCoroutineKt, and ResetStateLauncher looks to take only the view model and expose an invoke that takes a continuation. That makes both constructor calls stale, and the import of HostStateCoroutine has to become HostStateCoroutineKt.

I am replacing each coroutine object with a Function2 lambda that ignores the launch scope and passes the continuation straight to the suspend call. For case 8 that is hostStateCoroutine(aedDetailViewModel, continuation). For the reset it is new ResetStateLauncher(mapViewModel).invoke(continuation). The sibling launch sites are moving the same way, for example in AddAedViewModel and WorkerTaskRunner, so this keeps them consistent. I keep the same launch arguments: the same context, null start and flag 2. Only the block changes, so the scheduling and cancellation with the view model stay as they were. The reset branch still only schedules the coroutine and then swaps the snapshot in mutableUiState independently, as its comment says.

A test should pin down three things. Case 8 launches work that reaches the host-state function for the right view model. The reset branch both launches the reset and updates the UI state without waiting on it. Case 9 still only clears the snackbar error.